Golden hoppers misbehave in three ways. The slot order from getMinStackIndex is one shared array, so a later sort, by any hopper or caller, rewrites an order someone still holds. Among equal-count slots, the run that reaches the last slot is never shuffled, so ties there stay in fixed order. And a transfer into an occupied slot grows the stack by the requested amount even when less was extracted, which creates items. Each caller should get its own order, every tie group should be randomized, and transfers should conserve items.

Today getMinStackIndex bubble-sorts minSortetSlots in place and returns that same array. Every golden hopper and every caller shares one object, so an order one hopper is iterating can be reordered under it when another sorts. I'll sort a clone of minSortetSlots and return that. The clone still starts from the last order, so I keep the current starting point rather than building a fresh index array. Whether anything relies on writing the order back into the static field is something I still need to check.

The tie-shuffle pass walks i up to length − 1 and compares each count with the next one. A run is closed only when the count changes, so the final run, the one ending at the last slot, is never closed and never shuffled. With counts like 5,5,5 it never shuffles at all. I'll run i over the whole array and use -1 as the "next count" past the end. A real stack count is never negative, so the last run always closes. The bounds check avoids reading past the array.

In the transfer loop, an empty destination takes extractItem as it is, but an occupied one grows by amount. If the source yields fewer items, or none, items appear from nothing. Growing by extractItem.getCount() fixes that, and the copper hopper's matching spot needs the same treatment. Tests should pin three things: a returned order stays the same after a second call, a trailing tie group varies across calls, and source plus destination totals stay the same when extraction falls short.